The forgot-password error handling locates the "sign up" text inside the email error message through an opaquely named helper with an unexplained trailing argument. It should use the readable standard Kotlin string search, matching the other observers, so the span logic is easy to follow and maintain.

In ForgotPasswordResultObserver, the code loads forgot_password_email_error and sign_up, then finds where the second string starts inside the first. That start index, signUpIndex, places a Subtitle1 TextAppearanceSpan on a SpannableString. The search goes through k.w.e.l with a trailing 6. I can't tell from that name what it does. The same kind of call is being replaced across the module, in EmailExistObserver, QuestionTooltipClickListener and the interactive-test observers, so this file should follow. I'll call kotlin.text.StringsKt.indexOf with the same string, substring, start index 0 and ignoreCase false, and drop the trailing argument. The call stays a case-sensitive search from index 0, so signUpIndex should not change.

The edge case is a translation where the sign_up text does not appear in the message. indexOf then returns -1, and setting a span from there would probably fail. That risk is already there today, so it still needs a separate look. A test should check that the span starts where the sign_up text starts in the error message.